On the audition teacher screen, tapping the back arrow in the title bar does nothing, and the same happens on several other screens. The shared title bar's back arrow should close the current screen everywhere, the same way on each.

AuditionTeacherFragment looks up its back icon by R.id.img_title_back, and its onClick finishes the activity only for that id. The title bar, though, is probably built by CommonUtils.setupTitleBar, and its back arrow carries the id iv_top_back. So findViewById for img_title_back either returns null or a view nobody taps, and a click on the real arrow falls through the switch. Other fragments drift the same way with back_button, ib_titlebar_left, common_title_bar_left, back and btn_back. I could add a new case per legacy id. It is simpler to point every fragment at iv_top_back, both in the lookup and in the onClick case.

Here that means two edits: the findViewById for backIcon and the case label in onClick. The submit button and the rest of onClick stay as they are. Any layout that still declares img_title_back needs a look. A Robolectric test should launch real screens, such as AuditionBookingActivity and MineMyOrderActivity with the extras their callers pass, click iv_top_back, and assert that the activity is finishing.